InternalLinkBuilder currently gets its endpoint settings straight from the raw Firebase config values provider, not from the shared endpoint configuration helper. Internal links should resolve endpoints the same way the rest of the app does, so they never point somewhere different from other components.

In DiComponent, the fragment-level wiring builds an InternalLinkBuilder from three dependencies taken from activityComponent: the context, the Unity target config, and provideUnityFBConfigValuesProvider(). That third argument hands the builder the raw config values. The builder then has to work out endpoints from them itself, which can drift from how other code derives them. I want the builder to take the shared endpoint config utility and build it with the component's createEndpointConfigUtils() factory. I am not adding another provision method on activityComponent, because the component already seems to have this factory. The context and target-config arguments stay the same, and so does the neighbouring AgencyBuilder.

Changing the argument type means InternalLinkBuilder's constructor has to change too. Its internal uses of the FB provider need to move to the utility, and any other call sites or test doubles must be updated. I still need to check whether createEndpointConfigUtils() returns a new instance on each call or a shared one, and whether that matters. A test should build InternalLinkBuilder with a stubbed endpoint utility and check that generated links use the endpoint that utility returns.